The recording tests depend on the speed of the machine. While the clock ticks, headset blocks arrive in real time. A slow machine therefore takes in more blocks per tick than a fast one, and every block redraws the whole graph. Runs slow down and give uneven results. The blocks fed per simulated second should be fixed, and every test that records should follow the same rule.

At present the static MeasureRun.record(Activity) looks up textView17. For up to 400 seconds, while that view is hidden, it advances the clock by 1000 ms and then sleeps BLOCK_MILLIS. It then asserts that the result shows. The headset keeps sending blocks on its own schedule during that sleep, so the number of blocks per tick depends on how fast the machine is. Because each block redraws the graph, a slow machine gets more blocks and so more redraws, and it falls further behind. LegacyMeasureTest has its own copy of the same loop, with a 200-second bound and a check for result text instead of a view.

My plan is to pace the headset and send exactly two blocks per tick, which fixes the data per second whatever the machine's speed. For that, record has to become an instance method, since the headset belongs to the run. It also needs to take a BooleanSupplier as the finish condition, so FitCheckTest, MeasureBrainTest and the legacy test can all use it. headset.pace() and sendBlock() still need writing in the fake headset, and I need to confirm that pacing stops the timed sends. The legacy test now gets the 400-second bound. The tests should show that the result appears and that the recorded waves still come through.